In the user-login screens, several parameter and local names say nothing about what they hold. USLoginActivity's signUp takes the account and password as "code" and "result", and the onFileSelected overrides use a different parameter naming in each activity. This makes the login and registration flow hard to read and easy to misuse. The wanted outcome is names that plainly describe their contents and are consistent across the user-system activities, with no change in behaviour.

In USLoginActivity, signUp takes code and result. They are really the account name and the password: result is passed to getSafeCodeString, stored through setPassword and then handed on to login, and code becomes the username. Anyone reading a call site has to trace this through to know what goes where. The empty onFileSelected override also names its parameters filesCategoryCode and filePath. Other sibling activities use index, call_back_tag, btnPickPhoto and s instead. That is a sign the names were picked ad hoc and never reflected the base-class contract. I rename signUp's parameters to account and password, and update the getSafeCodeString, setUsername, setPassword and both login calls inside the callback to match. I align onFileSelected on requestCode and PicPath. PicPath is not conventional Java casing, but I use it so every override matches one shared name, probably the one ABaseActivity declares. That still needs a look.

Renaming parameters does not change any signature, so the callers of signUp are unaffected. I do this as a rename rather than restructuring signUp, so behaviour stays the same. The same cleanup applies in USRegisterActivity, including passwordTure becoming passwordAgain, and in the other ABaseActivity subclasses and OnQueryLoginUserListener. No new test is needed beyond confirming that the code compiles and that registration still auto-logs in with the same credentials.